The hand-written bot and provider aggregate DAO implementations each carry their own private copy of the same two statement routines: one that deletes rows by an IN or NOT IN list of ids, and one that reads child rows for a set of parent keys. The copies are nearly line-for-line identical, so any fix or tweak has to be made twice and can quietly drift. I want that logic to live in one place that both DAOs use. The queries, bindings, transaction behaviour and results the stores see should stay the same.

Right now BotAggregateDao_Impl has a private suspend __deleteIn that builds "<prefix>?,?,…)" with appendPlaceholders, runs it through performSuspending(__db, false, true), binds each id as text in order, steps once and closes the statement in a finally. deleteMissingBots, deleteBoundQqUins and deleteTriggerWords all delegate to it. It also has a private __fetchChildRows that builds the same kind of placeholder list, prepares it on the given SQLiteConnection, binds the keys, and then steps through the rows, handing each to a callback. ProviderAggregateDao_Impl has its own __deleteIn with the same body and its own __fetchChildRows, used by deleteMissingProviders, deleteCapabilities, deleteTtsVoiceOptions and the two relationship fetchers. The duplication is the whole problem.

I plan to move both routines into one new file in the com.elverel.android.data.db package as internal extension functions. The delete helper becomes an extension on RoomDatabase, so each DAO calls it on __db. The child-row reader becomes an extension on SQLiteConnection, so the relationship fetchers call it on the _connection they already receive. There are other ways to do this, such as a shared abstract base class or a companion object. A base class would tangle with the DAO's existing parent class and its constructor for no gain. Extensions take exactly the state each routine needs and nothing more, and internal keeps them out of the module's public API.

One detail doesn't carry over as is. The bot version of __fetchChildRows checks getColumnIndex(_stmt, "botId") == -1 and returns early if the column is missing. A shared reader can't hardcode "botId" because the provider queries key on "providerId". I'm dropping that check. Every caller's SELECT names the key column explicitly as the first column, and the row lambdas already read it with getText(0), so the check could never fail for these queries. The statement is still closed in the finally, and binding still happens before the try, exactly as before. The comment that child rows come back unordered and the stores sort them by sortIndex moves onto the shared reader so it isn't lost.

For edge cases, the relationship fetchers still return early when _map is empty, so the reader never sees an empty key set from them. The delete helpers pass the list straight through, as they do today. Whatever currently happens when a caller passes an empty list stays the same, because the built SQL is unchanged. I should check whether any caller relies on that.

In both DAOs, the imports of appendPlaceholders and getColumnIndex become unused and should go. performSuspending and getColumnIndexOrThrow stay, because clearBots and clearProviders and the main queries still use them. SQLiteStatement is probably still used by the other methods too, so I'll check before touching that import. Because the new file sits in the same package, the DAOs need no new imports to reach the extensions. The provider side gets the same treatment as the bot side.

For tests, I want to pin down behaviour the stores can observe. deleteMissingBots and deleteMissingProviders should remove exactly the rows whose ids are not in the list. The per-parent deletes should remove only the child rows of the given parents. A parent loaded with its relations should get every bound QQ uin, trigger word, capability and TTS voice option belonging to it, and none belonging to other parents, once the store sorts them by sortIndex. Running these on both DAOs confirms the shared helpers behave the same as the two private copies.